Each window class exposes its list definition under a different static method name: createBalancesTable, createDefinition, createDescriptor and so on. Callers that open a list have to know each class's own spelling. The static list factories should follow one shared naming convention across the windows, so that lists are built the same way everywhere.

BalancesWindow has three static factories. createBalancesTable builds the plain "Balances" list over BALANCES. createEpigrafesTable builds the "Epígrafes" list over BALANEPI with TIPO among its field names. createEpigrafesTableNoTipo builds the same list without TIPO. Other windows such as DiaryTypesWindow, LogosForm and PaymentMethodsForm are moving to a single static method called list, and newer classes already use list. I rename the main factory to list so BalancesWindow fits that pattern. The two BALANEPI variants cannot both be called list, because both take only an AppContext. So I name the variant that includes TIPO epigraphTypeList and the one without it epigraphList. The method bodies stay unchanged.

Every caller of the three old names has to be updated, probably in whatever menu or list-opening code refers to them. That needs a search across the project. Compiling the project is the real check. A test could confirm that each renamed method still returns a definition with the same title and table: "Balances" over BALANCES, and "Epígrafes" over BALANEPI.